Tapping a reservation in the reservation management screen opens its URL in another app. If no app can open that URL, or the URL is malformed, the app crashes. It should stay open and tell the user briefly that the link can't be opened.

Right now the click handler on each reservation row builds an ACTION_VIEW intent from Uri.parse(information.url) and passes it straight to context.startActivity. Nothing guards that call. On a device with no handler for the URI, or with a URL that resolves to nothing useful, startActivity throws ActivityNotFoundException and the whole app goes down. Checking resolveActivity first is another option. But package visibility rules on newer Android versions can make it return null even when a handler exists. So I'd rather attempt the launch and catch the failure.

I'll wrap the call in try/catch and show a short Toast using the composition's context. I'm catching Exception broadly so that security or other launch failures are covered too. The message needs a new string resource, cant_launch_url, which I still have to add to the strings file. A test should check that a row with an unhandled URL shows the toast and doesn't crash, and that a valid URL still launches the viewer.